The activities look up their views through R.ViewIds.* (container, activity_title, btn_back_activity, log_content and others). This departs from the resource id class that the Android build generates for layout ids. The log screen and several other activities should resolve views and compare clicked view ids through the standard generated id references instead. The view lookups, click handling and visibility behaviour should stay exactly as they are. The aim is for the code to reference layout ids the way the rest of the Android toolchain expects, so it compiles cleanly and stays consistent across activities.

In LogActivity, initView() does its work through R.ViewIds constants. It shows the container, sets activity_title to getTitle(), and wires btn_back_activity and btn_save_activity to this. It also fetches log_content as mLogInputContent and the noScrollgridview GridView. The response handler uses the same ids. It makes container visible whether or not the body code is negative. In case 507 it lazily finds com_log_list as a MiniListView. onClick compares v.getId() against the back and save button ids, and then either clears Bimp and finishes or calls saveLog().

The problem is the id namespace. The layout ids belong in R.id, the class the resource compiler produces for android:id entries. It is unclear why the code goes through R.ViewIds. The same pattern appears in CompanySelectorActivity, UserCenterRealnameActivity and UserCenterUpdateActivity, so this is a project-wide switch and not a single-file fix. I'll change every R.ViewIds reference here to R.id and leave the surrounding logic alone. R.anim and R.dimen references are already in their standard classes and stay as they are.

I could have kept a custom holder class and pointed its fields at R.id. That would keep an indirection nobody needs. Direct R.id references also let lint and IDE tooling check the ids against the layouts. The onClick comparisons here use if/else on id. UserCenterRealnameActivity uses switch cases on R.id constants, and that form depends on the ids being compile-time constants. In a library module they may not be, so that file's switch still needs a look. LogActivity's if/else is fine either way.

Edge cases: every id used here must actually be declared in the layouts this activity inflates. Those are container, activity_title, btn_back_activity, btn_save_activity, log_content, noScrollgridview and com_log_list. Any of them missing from R.id breaks compilation, which is preferable to a silent null at runtime. The remaining activities not covered here also need the same sweep. After that, any leftover R.ViewIds definition should be checked and removed once nothing references it.

A test would open the log screen and confirm the container is visible and the title is shown. Tapping back should finish with the slide animation, and tapping save should trigger saveLog(). Responses with both negative and non-negative codes should leave the container visible. A request-507 response should populate the com_log_list view. A project-wide search for R.ViewIds returning nothing is the simplest check that the migration is complete.